The mission reward popup, and several sibling dialogs, produce compiler and IDE warnings that hide real problems. The imports bring in TextureAtlases three times, a height offset is computed and never used, and the cell-type and kill-mission icons are stored in plain Actor variables and then cast back to their real types just to set the play mode or animation. I want these warnings gone and the intent of the code clearer, with no visible change to the popup's layout, icons, scaling or animation.

In buildLayout, the MissionRewardScreen computes heightAdd from level.getHeight() minus 960, but nothing reads it. The band background is placed using the stage height instead. The import block repeats com.galravo.core.TextureAtlases three times. In the mission-type branches, the CellType icon is built as an AnimatedSprite but held in an Actor variable, so setting LOOP_PINGPONG needs a cast back to AnimatedSprite. The Kill icon comes from UiEffects.createSprite("worm", "worm") into an Actor and is cast to AnimatedActor to call setAnimation("normal"). None of this is a bug, just noise that makes the file harder to read and lint.

The cleanest fix is to declare each local with its concrete type and drop the casts, rather than keep the casts or add instanceof checks. The declared type is already known where the object is created. The worm case only compiles without a cast if createSprite's return type is AnimatedActor. MissionScreen's worm variable is being changed the same way, so I expect that holds, but I still need to confirm the signature. Passing the more specific types into collectIcon should be fine as long as that list takes Actor. Removing heightAdd is safe only if getHeight has no side effects. It reads as a plain getter, but I will check.

The same kind of cleanup belongs in the sibling popups: unused offsets in GameOverDialog, LevelCompleteDialog, WinDialog and MailDialog, the unused scale and a redundant float cast in PreGameDialog, and a duplicate import in MailDialog. For verification, the project should build without these warnings. The reward popup should still show the cell-type icon at 0.85 scale looping ping-pong, and the worm at 0.87 scale playing "normal", in the same positions as before.